Images inside an e-mail that are saved locally and addressed with jifile:/// URLs fail to load through Connection2. Building the URL for such an address fails or resolves wrongly, so embedded images come up broken. They should load the same way EmailImageView already reads them, so e-mails display completely.

Right now toUrl takes the base URL from Environment.getBaseUrl(docName) and resolves the address against it, or passes the address straight to new URL when there is no base. For a jifile: address, which ImageResolver produces for an e-mail's local parts, that path probably fails. Either there is no registered handler for the scheme, which gives a MalformedURLException, or the address gets resolved against the document base instead of being read as a local part. EmailImageView already reads these through FileStreamHandler. The simplest consistent fix is to check for a "jifile:" prefix first and build the URL with a null context and a FileStreamHandler bound to docName. That avoids registering a global URLStreamHandlerFactory.

Other addresses must still take the base-URL path unchanged. A test should open a jifile:/// part through Connection2 and check that the bytes match. Fixing this exposes a nested layout: the pooled viewer opens its error document while the tree lock is held. So HtmlFilter.waitForLayout has to validate inline under the lock. DocumentView also has to reset failed at the start of each load.